In the LoggingEnvelope adapter, the write path casts value.base to a bare Optional.Present. That cast carries no element type, so it does not line up cleanly with the composed "base" adapter that expects an Optional of a nullable section-base input. The write should be properly typed so the adapter compiles and type-checks like its sibling input adapters.

Today LoggingEnvelope.toJson checks whether value.base is Optional.Present and, if so, writes the "base" name. It then passes value.base, cast to a raw Optional.Present, into Adapters.e(Adapters.b(Adapters.d(TraceEventFormatTypeX, false))). Because the cast has no type argument, Kotlin cannot infer the element type. The composed adapter wants an Optional.Present of a nullable PinotCapabilitiesSectionBaseInput, so the call is loosely typed or fails to compile. The sibling adapters LoggerState, LoggingSource, EqualsAdapter and CLContext get the same treatment, so I want this one to match them.

The fix is to import PinotCapabilitiesSectionBaseInput and cast to Optional.Present<PinotCapabilitiesSectionBaseInput?>. The nullable element type matters because Adapters.b probably wraps for nullability. Runtime behaviour stays the same: "base" is still written only when Present and left out when Absent. A test should serialize one Present base, one Present null and one Absent value, and check the JSON for each.